The chat activity with emoticons is hard to read and easy to break. It branches on bare numbers for P2P failure codes and on bare map keys and the literal "output" for stored messages. Several names say the wrong thing: a helper called checkDeviceName actually compares MAC addresses, and the Wi-Fi status callback's parameter is named as if it meant "enabled". Other names are just noise, like the_receiver, yourView, OBJmsg and i/i1. I want this class, and the sibling screens that share the same patterns, to read clearly and use the project's shared definitions, with no change in behaviour.

Today the failure callback in this activity branches on errorCode == 1 to toast "PLEASE RESTART WIFI" and on errorCode == 2 to call p2pCommands.initHNModuleAndDiscoverDevices(). When it restores saved messages, it indexes each HashMap with 4, 1 and 5 and compares the direction against the string "output". That works only as long as everyone remembers what those numbers mean and that DbHelper.OUT happens to be "output". DbHelper's own comment currently warns that OUT must keep that value because a fragment compares against the literal. That coupling is what I want to remove, here and in InboxFragment, OutboxFragment, MainActivity and OnlineDevicesFragment, which repeat the same literals.

For the error codes I will use FAILURE_ERROR_MSG_RESTART_WIFI and FAILURE_ERROR_MSG_RE_INIT_HN_MODULE. They resolve unqualified in classes that implement P2pResultListener, so they probably come from that interface. I still need to check that they really hold 1 and 2. MainActivity's old comment describes 1 as Wi-Fi disabled and 2 as a generic failure to retry, so the branches have to keep mapping that way. For the message rows I will use DbHelper.HASH_MAP_IN_OUT_MESSAGE, HASH_MAP_MESSAGE and HASH_MAP_PEER_DEVICE_NAME, and compare against DbHelper.OUT. I need to confirm those keys line up with the 4, 1 and 5 the code reads now, so the Msg objects get the same direction, text and peer name. The "? true : false" around equalsIgnoreCase is redundant, so the boolean becomes isOutgoing directly.

Then the names. MyUtils.checkDeviceName only compares targetDeviceAddress with getDeviceAddress(msg), so checkDeviceAddress is the honest name. Its call in this activity's receiver and any other callers must follow. The receiver field becomes receiver, both here and in MainChatActivity, and the register and unregister calls in onResume and onPause have to be updated in step. If one of them were missed it would not compile, so there is no silent mismatch to fear. The inflated dialog view becomes emoticonView. The AsyncTask varargs become msgs. The unnamed ints in onIncompatibleSdksFound become localSdkVersion and remoteSdkVersion, matching ChatHistoryFragment.

The Wi-Fi callback needs care. The parameter is called wifiIsEnabled here and enabled in ChatHistoryFragment. I am renaming it isDisabled in both, which claims the flag reports the disabled state. I want to look at the interface declaration or library documentation to be sure before committing to that name. A wrong name here would be worse than the current one. The body only logs the value, so behaviour does not depend on it either way.

I considered leaving the literals and just adding comments, as InboxFragment and OutboxFragment do now. But comments drift, and DbHelper's warning shows they already create a hidden dependency. Referencing the shared constants lets DbHelper drop that warning and makes the fragments' comments simpler. The leftover dead x/y assignments in ChatHistoryFragment's drag handler can go in the same pass, since nothing reads them.

Nothing user-visible should change. A test should pin down four things. A stored row marked DbHelper.OUT comes back as outgoing with the right text and peer name. The restart-Wi-Fi code still shows the toast. The re-init code still calls initHNModuleAndDiscoverDevices. checkDeviceAddress matches addresses case-insensitively, as before.